The workbench menu loader in WorkViewModel2 wires up its own threading, success check, error toast and failure toast for the menu request. The project already has a shared helper for this pattern in library_base's http package. This loader should use that shared handling too, so menu-loading behaviour matches other requests and the view model loses the boilerplate. The "菜单加载失败" message on failure should stay.

Right now getMenu applies RxUtils.schedulersTransformer to model.getMenu() and subscribes. On success it checks isOk, then clears observableList and adds a WorkBenchItemLabelViewModel2 for each child of each group in data. If isOk is false it toasts msg, or an empty string. If the call throws it toasts "菜单加载失败". That is the same plumbing a shared response extension already covers, and the `ok` extension in com.dravevel.library_base.http probably does exactly this: it applies schedulers, checks the result and toasts errors. I'll switch to it rather than pull the Rx chain into a new local helper.

I'll pass errorText = "菜单加载失败" so the failure text stays the same. The lambda gets the payload, which may be null, so the loop keeps its null-safe `?.` calls. I still need to check whether `ok` toasts msg when isOk is false, since that is the old non-ok path, and what it does when msg is null. Once the switch is made, the RxUtils and ToastUtils imports are unused and come out. A test should cover three cases: a successful response fills the list from the group children, a non-ok response leaves the list alone, and a thrown error shows the configured text.